On the on-call reminder screen, a free-tier user sees a text-message device row. That row should show its label, the "Upgrade" word and its dropdown arrow, and each needs visible room. The existing test never checks this row, so a layout that squeezes any of them to zero width would pass unnoticed.

The test OnCallReminderTest already opens the reminder screen for Ada. It checks that the no-device message stays hidden, that some text starts with "30 ", and that the primary radio button is checked. Nothing covers the text-device row, which for a free-tier account should offer an upgrade. If the label, the upgrade layout or the arrow gets crowded out, for example by a weight or wrap_content problem in the row's layout, the current assertions still pass. I want the test to catch that.

I'm keeping this inside the existing test and not writing a new one, because the screen is already built and measured at that point. I'll assert that the R.string.upgrade text appears among the collected texts. Then I'll loop over R.id.label_sms, R.id.sms_upgrade_layout and R.id.dropdown_sms and check that each has a width greater than zero. Checking only that each view exists or is visible would miss a view that is present but collapsed. I'll use getResourceEntryName as the failure message so it names the failing view. If one of these views turns out to be zero-width today, the row's layout file probably needs a look too.